The status detail screen no longer matches its base class. The shared tab-fragment base has renamed its hooks: argument reading, the tab count or offscreen limit, the starting tab, tab creation and the fragment lookup by position. StatusDetailFragment3 still overrides and calls the old names. As a result, its overrides no longer hook into the base and the screen stops compiling. The repost, comment and like tabs need to build again. They should open on the anchored tab, and the scroll container should keep following the selected page.

StatusDetailFragment3 extends TabFragment and overrides several hooks under their old names. readArguments pulls the status, anchor comment and index out of the bundle. getPageCount returns 3. getInitialIndex returns anchorIndex. createTabItems builds three BaseTabFragment.TabItem entries whose titles come from the counts. In two places it also calls getTabFragment(i) and casts the result to RecyclerHost.RecyclerHostView, so it can pass it to scrollLayout's helper: once in a posted runnable for the anchor, and once in onPageSelected. The base class now uses different names. Because these methods carry @Override, the mismatch breaks compilation instead of failing silently.

The other tab fragments need the same new vocabulary: onInitData, createTabs, createFragment, getOffscreenPageLimit and getFragment. So I rename the overrides here to match, and I change both getFragment call sites. The bodies stay the same. getPageCount becomes getOffscreenPageLimit and still returns 3. I am assuming that means three pages stay alive in the pager. The "must match the three tabs" comment still holds. It does mean the value now controls offscreen retention, not just a count, and I should confirm that with the base class. Reading the arguments in onInitData needs to happen before createTabs reads status, and I should check the order in which the base calls these hooks.

The cast to RecyclerHost.RecyclerHostView still depends on every tab fragment implementing that interface. The hot repost and like-users fragments still implement RecyclerContract.RecyclerHostView, so they must implement RecyclerHost.RecyclerHostView for the cast to hold. A test should open the screen with a non-zero index and check three things: that the pager starts on that tab, that the scroll container is set to that tab's fragment, and that it updates after a page switch.